The repository that builds the device id and the User-Agent header relies on two odd dependencies. The default okhttp user agent comes from a helper with an unclear name, `f_2.a()`, and the device id comes from a provider the network client no longer uses. Both should come from the same sources as the API client. Then the Device-UUID header and the reported device id agree, and the User-Agent reflects the real okhttp version.

Right now `getDeviceUuid` builds a new `ClientIdProvider` on each call and returns `getClientId().toString()`. `getUserAgent` takes its default from `f_2.a()` in the `j.o0` package. It is unclear what that helper returns or whether it still exists once the HTTP layer uses okhttp's normal API. The API service is moving to `DeviceId` for its Device-UUID header. If this repository kept `ClientIdProvider`, the two places could report different identifiers. So I switch both to `DeviceId(context).getDeviceId().toString()`, keeping the fresh-instance-per-call behaviour the comment describes.

For the user agent I build the default as "okhttp/" plus `OkHttp.VERSION`. That matches okhttp's own default format without relying on the opaque helper. After this, the default is never empty and always contains "okhttp/", so the `TextUtils.isEmpty` / contains fallback will probably not trigger. I leave that guard in place because it costs nothing.

The version passed through `DateConverter.convert` is unchanged. That call takes "1.34.2-google" and drops the suffix to give "1.34.2".

A test should check two things. First, that `getUserAgent` starts with "okhttp/" followed by `OkHttp.VERSION`. Second, that `getDeviceUuid` returns the same value `DeviceId` gives for that context, which is the value the API client sends as Device-UUID.